On the cash deposit list screen, any failure while loading the cash-mode invoice list, updating a deposit, or submitting a deposit crashes the app. These errors should be logged and the user left on the screen, so one bad response or network hiccup doesn't close the app.

In CashDepositListPresenter, three coroutine blocks wrap their work in a try/catch that rethrows any exception as a PresenterException. The first builds the invoice list and calls view.renderList. The second hides fabUpdateDeposit and then calls getCashModeInvoiceList. The third shows a loading indicator and already hides it with WidgetUtils.hideLoading in a finally. Rethrowing from inside a launched coroutine probably goes uncaught, which kills the app, so a transient API or parsing error becomes a crash.

I'll catch the exception and call printStackTrace in all three places, leaving the rest unchanged. The third block still runs hideLoading in its finally, so the spinner won't hang. A fuller fix would show the user an error message, but that needs view methods I haven't checked, so I'm keeping this small for now. A test should make the repository throw in each path and check that no exception escapes and that loading is hidden.